The skin-editing screens record usage by passing bare integers to UserLog.addCount, for example 1056 to 1062 for the image filters and 1063 for the alpha slider. Nothing near these calls says what each number counts, so it is hard to check that events land in the right slot, and easy to reuse or mistype an index. The same pattern runs through the share dialog, the skin store and the detail screens. Every log call should refer to a descriptively named index, so the meaning is clear where the event is logged and the indices are kept in one place.

In the filter fragment's click handler, several cases call UserLog.addCount with a literal. The none, old photo, lomo, gaussian blur, gray, soft glow and light filters send 1056 through 1062. Other filters, such as pixelate, average blur, hdr and tv, log nothing. The first onProgressChanged call sends 1063, guarded by hasLog. Because fromUser is not checked, a progress value set from code also triggers that log. The numbers work, but they say nothing about what they count. Sibling screens use adjacent values: 1052 for text color, 1054 for flick color, 1053, 1055 and 1064 for next and apply, and 1065 to 1068 for sharing. So this is one scheme of indices spread across many files with no names on them.

I'll define named constants on UserLog and use them at each call site, not keep a local constant block in each fragment. UserLog is the class that takes these indices, so it is the one place where the mapping belongs, and other callers can use the same names. For the filter screen the names follow a pattern: INDEX_MY_BOX_FILTER_0 to INDEX_MY_BOX_FILTER_6 in the order of the current literals, and INDEX_MY_BOX_ALPHA for the slider. The broadcast helper UserLogIntent.sendUserLogItentByBroadcast should take the same UserLog constants, for example for 774, 664 and 665. Existing names in the detail fragment, such as IDNEX_NOTIFICATION_CLICK, also need to be checked. Its spelling is odd, but changing it is out of scope here.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly, or counts will silently move to another slot and no compiler will catch it. I also need to leave the logic alone. The order of the log call and onSelectedFilter stays as it is in each case, the hasLog guard stays, and filters that don't log now still won't log. I won't touch the fromUser question either, because changing it would change what gets counted, and that is a separate decision. The values of the constants still need to be checked against UserLog wherever they are defined, and other callers of the same numbers should move to the names too.

A test should pin down the numbers. It should assert that each new constant equals its former literal, for example INDEX_MY_BOX_FILTER_0 equals 1056 and INDEX_MY_BOX_ALPHA equals 1063, so that a later renumbering fails loudly. It should also check that no two constants in the my-box group share a value.